Screens send notices to the model through several differently named calls: sendNotice, sendNotice with a timeout, and sendNoticeWithTimeout in one place and postNoticeWithTimeout in another. They overlap, and it is unclear which one to use. I want every activity to send notices through one consistently named call, with or without a timeout, so callers stop guessing and the base activity exposes a single way to send.

Right now the device detail screen sends its plugin get request, its broadcast request and its remote delete through postNoticeWithTimeout, passing 26000L, Long.MAX_VALUE and 15000L. Other activities do the same job with sendNotice, sendNotice(notice, timeout) or sendNoticeWithTimeout. Every one of these is handed a Notice plus an optional timeout in milliseconds, so the split seems to be naming drift and not a real difference in behaviour. I will still check that the base activity's variants really do the same thing before I merge them. I am settling on postNotice, with one overload that takes a timeout and one that does not, in place of keeping sendNotice as the canonical name. The reason is that this file already uses the "post" wording, and the timeout sits naturally in an argument instead of in a suffix on the method name.

Every call site has to move to postNotice and keep its exact timeout value. That includes 15*1000 in the modify-email screen and the Long.MAX_VALUE used for broadcasts. I will also check whether the old names can be deleted or should stay for a short time as thin forwarders. A test should confirm that a timed postNotice still fires its timeout at the given delay, and that the overload without a timeout behaves the way plain sendNotice did.